The banner repository and the other data loaders beside it are hard to use together. Each one names its entry point differently (fetchBanners, fetchAdDownToolList, request, loadData). The network-failure callback takes an error type whose name, `u`, says nothing. Caching goes through a second file-utility class instead of the shared one. I want every loader to be started through the same `load(key, callback)` call and failures to arrive as Volley's `VolleyError`. Caching should use the common file utilities, and cached data and update behaviour should stay as they are today. This lets callers treat all loaders alike.

BannerRepository implements BannerLoader and works on two levels. It reads a cached BannerDataList through FileUtils2.readObject and returns its data list, or null when the file name is null or nothing is cached. When the full banner result arrives, it goes through each slot (home, tools, jx, question, naben, newcar, apply, welfare, found). For each slot it compares the server code with the version kept in UserPrefs. When the code is non-empty and differs, it stores the new code, writes the list to a fixed cache key with FileUtils2.writeObject, and sets `updated` if that slot is the selected one. The circle slot is different: it uses an integer version and only accepts a strictly greater one. fetchBanners first delivers the cached list and then asks DatabaseManager for all banners. Its onFail(u error) forwards the error to callback.onError.

The problem is that the loaders don't share a single shape. The banner loader exposes fetchBanners, AdDownToolRepository exposes fetchAdDownToolList, AdDownloadModelImpl exposes request, and CarBrandListLoader exposes loadData. Every one of them takes a key and a DataLoader.ResultCallback, so they are the same operation under four names. On top of that, the failure parameter is typed as `u` from `com.a.b`, a name that is unclear. What actually fails there is a Volley request, so VolleyError is the honest type. The file helper used is FileUtils2, while FileUtils is the common utility class the rest of the code points to.

I'll rename each entry point to `load` in the implementing classes rather than keeping the old names as wrappers that forward to a new method. Aliases would leave two ways to call each loader, and the whole point is one way. The loader interfaces (BannerLoader, AdDownToolLoader, AdListLoader, and SimpleNetworkModel for the car brands) probably declare the old names. They need a look and the same rename, or the @Override annotations will fail to compile. Switching `u` to VolleyError in onFail also depends on VolleyUtil.ResultCallback declaring VolleyError, which I still need to check. AdDownloadModelImpl also moves its callback import from RequestCallback to VolleyUtil, which fits the same cleanup.

Behaviour must not drift. The cache keys, such as "banner_home_top_ad_json_txt", "circle_quameto_ad_json_txt" and "tools_json", stay exactly as they are, so data already on the device is still found. Whether FileUtils.readObject and writeObject read and write the same format as FileUtils2 needs checking. If they don't, existing caches would read back as null. The banner path would then return null instead of stale data, and the tool list would fall back to its bundled default. The version comparisons stay untouched: compareTo != 0 for the code slots, and > for the circle slot, so an equal or lower circle version is still ignored.

Everything else that calls fetchBanners, fetchAdDownToolList, request or loadData on these loaders has to switch to load. That includes the files changing alongside this one and probably more callers elsewhere that I have to find. Any code that catches or inspects the `u` error type in the same callbacks needs the same swap.

A test should show the following. load delivers the cached banners and then, after a server response with a changed code for the selected slot, writes the same cache key and reports an update. An unchanged or empty code writes nothing. A circle version equal to the stored one is skipped and a higher one is saved. A Volley failure reaches callback.onError as the VolleyError it was given.